Several screens name their list RecyclerView field `recycler_Category`. That includes the beneficiary lookup in the user-to-bank money transfer activity, the credit/debit history screens, the offers screen and operator selection. None of these lists show categories. The name is misleading to anyone reading or extending these classes, and it also breaks normal Java camelCase style. The field should have a neutral, accurate name that matches the `R.id.recyclerView` view it binds to, and behaviour should not change.

In this activity the field `recycler_Category` holds the RecyclerView found by `R.id.recyclerView`. In `onCreate` it gets a fixed size, a `DefaultItemAnimator` and a `LinearLayoutManager`. After the beneficiary response is parsed, it is made visible and given a `BenifesryListAdapter`. `showMessage` hides it when "No Beneficiary Found" or another message is displayed. Nothing here involves categories. The name was probably carried over from another screen, and the same field name turns up in `CreditDebitFragment`, `CreditDebits`, `OurOffersScreen` and `SelectOperators`.

I'll rename the field to `recyclerView` so it matches the layout id every one of these classes already uses. That makes it consistent across the codebase. A more specific name like `beneficiaryList` would read well here, but it would give each screen a different convention. A single local variable would not fit either, because `showMessage` and the response callback both need the field. I'll keep the rename purely mechanical: no visibility logic, adapter setup or layout changes. Every reference has to move together, meaning the declaration, the setup in `onCreate`, the adapter assignment in the response handler and the hide in `showMessage`. Otherwise the class won't compile. The same applies to each of the other classes that share the name, and any remaining files still need a search for `recycler_Category`.

No behaviour changes, so the real check is that the project compiles with no leftover references. A quick manual run should confirm two things on each affected screen. When data arrives, the list still appears with its adapter. When the list is empty or the request fails, the list is still hidden and the empty-state view is shown.